The chat presenter no longer matches the chat screen's callback interface or its base presenter. It still calls view methods under old names for history, incoming messages, send failures and clearing. It also reaches the API service through a field name the base presenter does not use. As a result the chat screen does not compile against the current contract. It needs to compile and behave as before.

ChatPresenter drives the chat screen through ChatViewCallback. Today it hands loaded history to showMessages, a single incoming or sent message to showMessage, and a send failure to onSendMessageFail. On a RefreshEvent it calls clearAllMessage before reloading. The view contract ChatPresenter is written against declares these as onHistoryLoaded, onNewMessage, onMessageError and clearMessages, with the same parameter shapes: a list, a single TIMMessage that may be null to mean refresh only, a code, text and message, and no argument. So this is a rename at the call sites, not a behaviour change. The null-message branch in update still goes to onNewMessage and then markAsRead.

The addMessage call goes through this.api. It should probably use apiStores, the name ContactPresenter now uses on the same EeImApiPresenter base, though I still need to confirm that EeImApiPresenter declares that field. I'm renaming the callers rather than keeping old aliases on the interface. Aliases would give the view two names for one callback, and implementations of ChatViewCallback would have to pick one. Other implementers of ChatViewCallback, probably the chat activity, must rename their overrides to match. The sendMessage onError path still calls mvpView without a null check, and that stays as it is. The real check is that the module compiles. A test could also confirm that history, new-message, error and refresh events each reach the matching callback.